BlockccOptimizeSubscriberListener is no longer an abstract class that gets extended. It is now a Kotlin interface. The question-and-answer screens still create their listeners by calling a superclass constructor, so they no longer compile. They need to build again with the same runtime behaviour as before.

Right now each call site in this fragment creates an anonymous object. It does this with `object : BlockccOptimizeSubscriberListener<HttpResponse<QuestionsAndAnswersData>>()`, and the same form is used for the banner listener with QuestionBannerData. The trailing parentheses invoke a constructor. Since the type is now an interface, an object expression must implement it without parentheses, or the compiler rejects it. The fix is to drop the `()` on both listeners. The onNextOnUiThread overrides and their bodies stay as they are.

The other option would be to keep an abstract base class wrapping the interface. That would add a layer only to preserve a syntax, so I won't do it. The same edit is needed in QuestionsAndAnswersListWithBannerFragment, QuestionTopicActivity, ToAnswerActivity and ToAskQuestionActivity, plus any remaining subclasses. The interface probably supplies default bodies for any methods these objects don't override; I should check that. The main check is that the project compiles. It is also worth confirming that list and banner loading still updates the UI.